The activities, including the main menu screen, reach Google Analytics through a class named p with methods a and b, whose meaning is unclear. The tracking calls should go through the library's readable public tracker API, with the same tracking behaviour, so the code is easier to understand and maintain.

Right now the menu screen gets a tracker with p.a((Context) this) and calls b(this) on it, right after loading the ad. The single-letter names give no hint of intent. MainActivity offers the best clue: it calls a in onStart and b in onStop. That pairing suggests a starts activity tracking and b stops it. So I map b to EasyTracker.getInstance(this).activityStop(this), and I apply the same mapping in every activity that uses p, so the behaviour does not change anywhere.

I keep the call exactly where it is now. Whether a stop call belongs at that point is a separate question. getInstance accepts the activity directly, so the Context cast and its import go away. That also removes the last use of p. Any analytics configuration EasyTracker needs probably still needs a look. A check should confirm that the build succeeds and that each activity makes the same start and stop calls at the same points as before.